FirebaseFragment does not compile against the current recycler bindings. The binding it imports no longer exists, and ErrorFragment now expects to know which view binding a subclass uses. The Firebase playground screen needs to build again and keep typed access to its views.

FirebaseFragment imports recycler.FragmentFirebaseBinding and extends ErrorFragment with only the view-model type argument, FirebaseVM. ErrorFragment has probably been changed elsewhere to take the binding type as its first type parameter, so the old single-argument form no longer fits. The fragment's layout seems to be a shared constraint-plus-recycler layout, and its generated class is ConstraintRecyclerBinding. I'd rather not rewrite every reference in the body, so I'll import ConstraintRecyclerBinding under the alias FragmentFirebaseBinding. Existing references to that name keep working, and I can pass it as the first type argument.

The alias does hide the real class name, which could confuse readers later. A full rename is the cleaner follow-up. Other ErrorFragment subclasses probably need the same two-argument form, and I still need to check them. I also need to confirm the layout really contains the EpoxyRecyclerView the MatchController is attached to. A test should launch the fragment and assert that the recycler view inflates and is populated by the controller.